Fishing guns ignore their own Luck of the Sea and Lure enchantments. Hooks instead get the player's luck, cut down to an int, and a lure speed of zero. Hooks spawned as replacements behave the same way. An enchanted gun should fish like an enchanted rod. Damage from a gun held in the off hand should also be reported against the off hand.

At the moment, when MultiFishingHook replaces a hook, it reads the player's luck attribute via m_36336_, truncates it to int and passes a lure speed of 0. FishingGunItem does the same when it first casts. So a gun's Luck of the Sea and Lure enchantments never reach the hooks, and the player's attribute luck leaks in where vanilla rods would not use it. I'll read both values from the gun with EnchantmentHelper's fishing-luck and fishing-speed helpers, in both places, so cast and replacement hooks stay consistent. I keep spreadAngle, hookIndex and the custom enchantment levels as they are.

The durability callback always blames MAIN_HAND. I'll compare the gun against player.m_21205_() and pick OFF_HAND when it isn't the main-hand stack.

Tests should give the player luck 1 and the gun Luck of the Sea 2 and Lure 3. Every hook, including those respawned by auto-reel on the mecha gun, should then report luck 2 and lure 3.